On the Korea screen, when the primary translation service gives no answer, the Cloud Translation fallback runs on the main thread. The screen then relies on a relaxed StrictMode policy to avoid a crash, and the UI stalls while the call is in flight. The fallback should run in the background. Any "no internet" alert should still appear correctly. If both services fail, nothing should be saved to history. This screen also needs test coverage for:
- the history size cap,
- the double-failure case,
- the repeated subscription recheck leaving a single banner,
- the speaker fetching audio again after a failed stream.

Today `getTransWord.doInBackground` fetches from the primary service and passes the body through `server_response`. It always returns null. The old comment in `onCreate` says `translatePrice` makes its Cloud Translation call from `onPostExecute`. That puts the fallback on the UI thread, and only the `permitAll` thread policy keeps it from throwing `NetworkOnMainThreadException`. `translatePrice` builds a client from `R.raw.credentials` and calls `translate`. On any exception it writes the no-internet string into `txtAlert` directly, which was fine only because it ran on the main thread. The credentials stream is never closed.

The fix belongs in the task that already exists. `doInBackground` already runs off the UI thread, so when `server_response` stays null it can return `translatePrice(wordText, "auto", langError)`, and null otherwise. `onPostExecute` then works with the returned value instead of making the call itself. I still need to check that part of `onPostExecute` so it uses the result and skips the history insert when the result is null.

I considered dropping `permitAll` or starting a separate thread, but both are worse. Dropping the policy may affect other code that relies on it. A second thread would duplicate what the AsyncTask already provides. I leave the policy in place and only trim its comment, since the fallback no longer depends on it.

Moving `translatePrice` off the UI thread creates one obligation. Its catch block touches `txtAlert`, so that write has to go through `runOnUiThread`. I will also open the credentials stream in try-with-resources so it closes. `EnglishActivity` has the same shape: `wordText` and `langError` are static and shared between `callUrlAndParseResult` and the task. Its `translatePrice` and comments get the same treatment, so both screens behave alike.

The edge case I care most about is both services failing. In that case the result is null, the alert should be visible with `R.string.no_internet`, and no history row should be written. The shared history counter moves into `TestSupport` as `historyRows(where)` so both activity tests can use it.

Three of the new Korea tests share a `typeOnSideA` helper. It types into `editSpeakA`, fires `IME_ACTION_DONE`, and waits until `proBarLoadingB` is `GONE`, which covers the background hop. The tests pin down four things:
- With history seeded from New Year's Eve, one more translation leaves exactly 120 rows and drops the row timed '12/31/2019 23:59:59'.
- With the local server stopped, the alert shows and the history has zero rows.
- With `countAuto` preset to 4, one translation stores `COUNT_AUTO` as 5 and `adv_adplaceholder` has exactly one child. The replaced banner must not stack. `countAuto` is reset in a `finally` block.
- With AsyncTask running inline and the media provider returning null so every stream fails, two taps on `speakeb` fetch two stream sources, one per text. This proves a failure does not block the next fetch.

The English test also gains a check that an `onDone` delivered from another thread turns the speaker grey on the main one.